The map search screen sometimes shows no results at all. This happens when location permission is denied, or when the device has no cached last location. The search should still run in those cases, just without moving the camera, so users always see listings.

Today the location block checks permission. If permission is not granted, it turns off isMyLocationEnabled and returns early without searching. If permission is granted, it asks fusedLocationClient.lastLocation. On a non-null result it calls fetchLastKnownLocation on the first load, which probably leads to the search. On a null result it does nothing, and the existing comment admits that no search starts from there. So a user who denies permission, or has no cached fix, gets an empty map.

The fix is to call viewModel.performSearch on both of those paths. It takes the same arguments used elsewhere: query, categories, sub_categories, selectedLocation?.id, defaultSort, location and maxPrice. The camera is left alone. I will also update the comment about a null lastLocation.

I am not adding a failure listener. Whether lastLocation failing also skips the search needs a separate look.

Tests should cover two cases: permission denied triggers exactly one search, and a null lastLocation triggers exactly one search.